The date helpers have been renamed to DateFormatUtils and DateUtil, so the home sales fragments, including SalesOverviewFragment, no longer compile against the old DateUtils and DateUtils2 imports. While these files are being fixed, their "is this fragment still attached?" guards should also stop going through the opaque z1() helper and use the standard Fragment attachment check, so the intent is clear to readers. Nothing a user sees should change. The auth prompt, today and yesterday stats, metric tabs and date popup must behave as before, and they must still do nothing when the fragment is not attached.

SalesOverviewFragment imports DateUtils and DateUtils2 from the util package and calls them throughout its date handling. Those classes now exist as DateFormatUtils and DateUtil. The fragment also guards almost every UI-touching method with z1(). That covers updateAuthLayout's visibility toggles, refreshView, updateTodayStats, updateYesterdayStats, refreshMetricSelection and showDatePopup. The name says nothing about what it checks. From how it is used, it is probably an attachment test, because most guards sit right before requireContext() or binding access.

For the imports, I will use Kotlin import aliases, with DateFormatUtils imported as DateUtils and DateUtil as DateUtils2. Every call site in the file keeps its current spelling, so the body does not churn and a rename mistake cannot creep into the date logic. Renaming every call site would be cleaner in the long run, but it touches many lines across many files for no behavioural gain. The same alias pair goes into MultiHomeCommonFragment and the other sales and analytics classes that import these helpers. One of them also needs DeviceUtils aliased as ScreenUtils. Any remaining file that still imports the old names has to be found with a project-wide search, or the build breaks.

For the guards, I replace z1() with the framework's isAdded property at each site, here and in MultiHomeCommonFragment, including the comments that mention z1(). Before doing that, I still need to read z1() in the base fragment classes and confirm it is equivalent to isAdded. If it also checks something else, such as the view or activity state, the swap would change behaviour and I would need to keep that extra condition. Keeping z1() and just documenting it is the other option, but a well-known property reads better than an unclear helper.

There are edge cases to keep in mind. refreshView must still return early when viewModel is not initialized, because that ordering against loadData is unchanged. isAdded can stay true after the view is destroyed while the fragment is on the back stack. Any binding access behind these guards in that window would behave as it does today only if z1() had the same gap, which is another reason to confirm the equivalence. showDatePopup keeps its popupWindow.isShowing check, so a second tap still does nothing.

Tests should pin down that, with the fragment detached, updateTodayStats, updateYesterdayStats, refreshMetricSelection and showDatePopup leave the views untouched and throw nothing. refreshView before loadData should be a no-op. With an empty multi-shop account, updateAuthLayout should show layoutAuth and return true, and otherwise hide it. A compile of every module that uses the date helpers confirms the aliases resolve.